The context-statistics fragment in the jazznoclive Activity package is nearly unreadable. It extends a class with an unclear short name, holds its request queue under an opaque type, and styles and fills its line chart with single-letter calls. Nobody can tell which legend, axis or data-set setting each line controls, or whether retries and queueing are configured correctly. I want the fragment to use the plain support-library Fragment, Volley and MPAndroidChart APIs by their real names, with the same screen behaviour, so the charting and networking code can be reviewed and maintained.

Right now the fragment extends a.b.d.a.n and keeps its queue as a b.a.a.r. Requests are typed as b.a.a.q<JSONArray>, get a b.a.a.f(30000, 3, 1.0f) retry policy and are queued with a(...). Chart code goes through the same kind of names: getAxisRight().d(false), getDescription().a(false), several legend.a(...) overloads that differ only by argument type, and a b.c.a.a.d.r data set configured by a run of a/b/c/d/e calls. onCreateView binds views with ButterKnife.a, builds the queue with b.a.a.a.p.a(getActivity()) and starts it with b(). The behaviour is probably fine. The problem is that nobody can read it. The single-letter overloads are the worst part, because legend.a(9.0f) and legend.a(BOTTOM) look alike but do unrelated things.

My plan is to map each opaque call to the library method it stands for, and to go by argument types and enum constants rather than guesses. BOTTOM with the f_2 enum is the legend's vertical alignment. CENTER with c_2 is horizontal alignment. HORIZONTAL with d_2 is orientation. The bare float is text size, and b(false) is setDrawInside. On the X axis, the position enum, the boolean, the minimum, the 1.0f step and the formatter become setPosition, setDrawGridLines, setAxisMinimum, setGranularity and setValueFormatter. On the data set they become setAxisDependency(LEFT), setColor(-65536), setLineWidth(3.5f), setDrawCircles(false), setDrawValues(false), setValueTextSize(8.0f) and setMode(CUBIC_BEZIER). chart.a(2000) becomes animateX(2000), and chart_ctx_succ.e() in loadContext becomes clear(), so the chart is still emptied before a new context loads. Every literal stays exactly as it is.

I could wrap the opaque types in small helpers of my own. That would add a layer nobody needs, though, when the real APIs exist and the sibling fragments (CoreCapFragment, CoreSgnpFragment, NwaChartFragment) get the same treatment. The styleChart bodies in Cap and Sgnp turn into the same calls, so the three files read alike. For the line data, I keep the variable declared as ChartData<ILineDataSet>, as it is today. Then I call addDataSet on it and cast to LineData for setData. I could declare it as LineData outright, but keeping the declared type keeps this edit mechanical and matches the sibling fragments.

The network side changes only in how it is spelled. Requests become Request<JSONArray>, the retry policy becomes new DefaultRetryPolicy(30000, 3, 1.0f), and queueing becomes requestQueue.add. In onCreateView I use ButterKnife.bind, Volley.newRequestQueue(getActivity()) and requestQueue.start(), in the same order as now. Binding still comes before styleChart, and the queue still exists before loadCtxMss adds to it, so the existing comment remains true. The three request subclasses (CoreRequest, AuthorizedJsonRequest2, BearerAuthRequest) and their listeners stay as they are. In loadContext, though, the error listener should be CoreCtxErrorListener rather than ChartErrorListener. That name probably needs to exist for this fragment, and I need to check the class and its constructor taking the fragment.

Other things need updating too. The import block needs the support Fragment, the Volley classes and the MPAndroidChart Legend, XAxis, YAxis, ChartData, Entry, LineData, LineDataSet and ILineDataSet. drawChart's parameter changes from ArrayList<b.c.a.a.d.p> to ArrayList<Entry>, so whoever builds that list, probably ChartSuccessListener, has to pass Entry objects. StringAxisFormatter3 has to satisfy the real value-formatter interface for setValueFormatter to compile. The request subclasses have to extend Volley's Request. I still need to check these helper classes, and the build files need Volley and MPAndroidChart declared.

For testing, the main check is that the project compiles against the real libraries. Beyond that, a test should confirm three things. Requests reach the queue with a 30000 ms timeout, 3 retries and a 1.0 backoff. loadContext clears the chart before it requests data. drawChart leaves exactly one data set on the chart, red, with no circles or values and cubic-bezier mode. A quick manual check should show the legend at the bottom and centered, with the right axis labels hidden.